Several problems on today's menu screen. Starting to edit and then changing only the day's notes, the menu fields or the rating, and pressing Confirmar, does not save those changes. When there is no day to show, the screen carries on setting itself up after the warning. A day without a menu, whose menu id field is empty, fails when its data is gathered for saving. A menu whose deleted indicator has no value breaks loading. Adding rows to a meal does not make that meal's page grow. Edits should save, and these cases should not crash.

The activity keeps bGrabarPorModificacion, and action_ok and action_done save only while it is true. Today it becomes true only when the day changes or an element is added. So if the user taps edit, types "Sin sal" into txtObservacionesDia, changes a menu field or the rating, and then confirms, nothing is saved. The edit handler already shows the "editando" toast and calls habilitarModoUpdate. Setting the flag there is the natural point, because entering edit mode is what opens those fields to change. I considered tracking text watchers on every field. That would mean more code for the same result, and confirming after editing is a clear enough signal of intent. The Javadoc on the flag and the comment in action_ok need to say that starting to edit counts too.

When no day is found, the code builds and shows an alertDialog and then falls through into the normal setup, beginning with idElementoPadre = 0. There is an old TODO asking what should happen in this case. Without a day there is nothing to display under the message. The rest of the setup probably assumes a day exists, so I return right after showing the dialog.

Gathering the pojo parses txtIdMenu twice with Integer.parseInt after prefixing it with "". For a day with no menu the field is empty, so the result is "" and parseInt throws NumberFormatException. I read the field once, treat an empty field as id 0, and use that value for both set_id and the redundant setIdMenu. Non-empty text still goes through parseInt. I leave non-numeric text alone, because the field is filled by the code and not typed by the user.

When loading, dto.getMenu().getIndEliminado() is unboxed straight into an if. If the Boolean is null, that unboxing throws. Boolean.TRUE.equals keeps the same behaviour for true and false and treats null as not deleted. The line inside only runs when the value is true, so it is unaffected.

redimensionarComponente receives a one-based idMomento from the fragments and compares it with getCurrentItem() + 1. That check is right, but it then passes the same one-based value to redimensionarComponente2, which works with the zero-based page. As a result the resize lands on the wrong page, and the visible page's height never follows its own rows. Passing idMomento - 1, cast to byte, fixes this and keeps the check on the visible page. The comment should say that the resize takes the zero-based page. In the fragment, notifyItemInserted currently uses getItemCount() + 1 and should use the last index. The adapter's vaciaItems and the row colouring have their own fixes as well. Those belong to the same effort but live elsewhere.

Tests should cover these cases. Edit, write notes, press done, and expect "Guardado correctamente". Reopening the screen should then show the saved notes. Adding a second item to the first meal should increase the ViewPager's layout height. The empty-menu and null-indicator paths deserve a test if the test data can produce them. The no-day dialog is worth checking too, to confirm that nothing further is set up after it.